The MainActivity method that MonitorFragment calls when the user taps to start monitoring is named as if a device had just been discovered. It really starts a monitoring session. The name, its log tags and the connection caller tag should all say "start monitor", so that logs and call sites are not misleading.

Today MainActivity.onDeviceFound is really the entry point for starting monitoring. It first checks BleComm.isBluetoothEnabled and, if Bluetooth is off, asks for it with code 1. Otherwise it sets the BLE busy flag. It then shows the start-monitor dialog on a first-time connection, or starts the device search timer and calls BleComm.buildConnection. The method's doc comment already describes it as starting the monitor, and MonitorFragment calls it from the MONITOR_OFF tap case while BLE is not busy. Nothing about it responds to a found device. The name is simply wrong, and the string passed to buildConnection carries that wrong name into the connection logs.

I'll rename the method to startMonitor and update both LogUtils.d messages and the buildConnection caller tag to match. The behavior stays exactly the same. The MonitorFragment call site has to change with it. Other callers of onDeviceFound probably need a project-wide search, including anything reflective or string-based. No new test logic is needed. A check that a tap in MONITOR_OFF still reaches buildConnection with the new tag would be enough.